The scaffold wrapper (kind 20) and the panel composable (kind 28) are invoked at runtime, and so is the nearby screen's content renderer (variant 28). Yet all three live in the classes that hold code nothing reaches, which are kept out of the build. Those paths currently fall through to the default branch instead of rendering. They need to sit with the live dispatch so the scaffold, the panel and the nearby screen actually draw.

Today the switch in ComposeContentLambdaUnreached carries case 20, which calls ScaffoldComposables.scaffold with update flag 385. It also carries case 28, which calls PanelComposables.panel with update flag 1. The live ComposeContentLambda has neither case, so a kind of 20 or 28 drops into its catch-all branch, which handles every kind not matched above. The same split applies to variant 28 and renderNearbyContent. That method sits in ComposeContentLambda5Unreached while the live ComposeContentLambda5 routes variant 28 to its default, which expects a Config and an AdConfig. Those casts are probably wrong for a NearbyController and a Lazy.

I move the bodies as they are rather than rewrite them. The casts, flags and group keys stay identical, so recomposition behaves the same. In the live classes, the new cases go before the default. renderNearbyContent needs the Place import in ComposeContentLambda5. I also update the Unreached doc comment, since the comment now also lists screens. Tests should pin that kind 20 and kind 28 reach scaffold and panel, and that variant 28 renders the nearby content rather than hitting the default.